The MIDlet does not start or stop the game cleanly under the canvas's own lifecycle. Startup should put the game canvas on screen and run its loop on a separate thread. Exiting should end that loop and tell the platform the MIDlet is gone, so the application actually closes.

Today startApp builds the engine with a GameState(this, display) constructor and calls initialize(), trusting the engine to show itself and drive its own loop. destroyApp only sets GameState.exitCode to -1 when an engine exists and never calls notifyDestroyed, so the platform is probably never told the MIDlet has finished. I want the MIDlet to own the wiring. It creates GameState with no arguments, makes it current on the Display, and starts a new Thread on it, which assumes GameState is a Runnable canvas. I still need to check that. The engine == null guard stays, so a resume after a pause keeps using the same engine and its game state.

On exit, I end the loop by calling GameState.setState(11) instead of writing exitCode. That assumes state 11 is the state run() treats as "stop", and GameState needs a look to confirm this. The null check stays because destroyApp can run before startApp. notifyDestroyed is called whether or not an engine exists. The Platform helper's init takes the MIDlet and the canvas, so whoever calls it, probably GameState, needs to pass both. A test should check that the canvas becomes current, that the loop thread starts only once across a pause and resume, and that destroyApp stops the loop and calls notifyDestroyed even with no engine.